On a device without a SIM operator and with no configured value, `DeviceInfo.getMCC` and `getMNC` can return null, and the device query string assumes they never do. Null codes should be left out of the query map, exactly as empty codes already are, so requests still go through.

In `addDeviceQueryString`, the values from `DeviceInfo.getMCC(context)` and `DeviceInfo.getMNC(context)` are held as non-null `String` and checked with `isNotEmpty()` before being put under "mcc" and "mnc". If no SIM operator is present and nothing is configured, these lookups can return null. With the current non-null declarations, that probably either fails the build or fails at runtime on the non-null assignment. The device id handling just above already skips an empty value, so the expected behaviour is clear: an absent code leaves its key out of the map.

I'll declare both locals as `String?` and switch the check to `!isNullOrEmpty()`. Smart-casting keeps the put into `MutableMap<String, String>` valid. I prefer this to mapping null to an empty string inside `DeviceInfo`, because that would hide the difference from other callers, which probably need a look now that the getters can return null. Tests should cover three cases for each of MCC and MNC: null leaves the key out, empty leaves the key out, and a real value is put in.